The calendar page and its add page put カレンダー and the account name on the action bar, and a test checks both are readable (at least 4.5:1) in the default theme and under ブラック. But the bar's navigation button, メール on the list-side calendar page and 戻る on the add page, is not checked at all. It could be unreadable against the bar, or fail to do anything when tapped, and nothing would catch it. Both buttons should be held to the same contrast bar as the title, and tapping them should actually leave the page.

Today `calendarPagesShowTitleAndAccountOnTheBar` has a local `barReadable()` that renders the decor view to a bitmap. It looks up `R.id.title` and `R.id.sub_title` in the action bar's custom view as `TextView`s and asserts their text. It then samples the view's pixels to find the dominant background colour and checks contrast. `walkCalendarPages` leaves each page with the system `back` step, so the bar's own buttons are never exercised.

I'll give `barReadable` a third entry, passed in per page as an id-to-word pair: `R.id.button_message_list` to メール on the calendar page, `R.id.button_back` to 戻る on the add page. These buttons may be image buttons with no text, so I look views up as plain `View`. The word I compare is the `TextView` text when there is one, and the `contentDescription` otherwise. The pixel sampling and contrast check stay as they are and apply to the button too. Whether those ids exist in the bar layout, and carry those descriptions, still needs a look. If the button draws only an icon, the dominant-colour and contrast logic should still work on its bounds, though a wholly transparent button would probably measure the bar colour. That is worth watching.

To pin down that each word runs its button, I replace the first `back` with `tap メール` and the later one with `tap 戻る`. This assumes `session.step` resolves a tap by content description as well as by text; that needs checking. The next steps only succeed if the taps truly left the page: `tap 件名` must find the message list again, and the final `back` must unwind from the detail page. Since `walkCalendarPages` runs for both the default theme and ブラック, both themes get covered. I'll widen the doc comment to mention the button words.